Calls to ToastUtils.showToast across the app are cluttered with needless casts: messages are cast to Object and activities to Context. This makes simple toast calls harder to read. The calls should pass their text and context directly, and every message should stay exactly as it is today.

In PayResultHandler the payment result messages all pass through ToastUtils.showToast with an explicit (Object) cast. These are "支付成功" for 9000, "支付结果确认中" for 8000, "支付失败" otherwise, and the "检查结果为：" line built from msg.obj. It is unclear why the casts are there. A string or a concatenation already widens to whatever parameter type showToast takes. The same pattern appears in many listeners and request callbacks. Some of them also cast an activity to Context, which leaves android.content.Context imports that nothing else uses.

I will drop the casts everywhere and leave the message text alone. I am not adding a separate helper or wrapper. Before I do that, I still need to look at ToastUtils's overloads. If a String-typed or CharSequence-typed variant sits beside an Object one, removing the cast could choose a different method, including when getInfo() returns null. In the classes whose only use of Context was the cast, I will remove that import. A test should check that each toast still shows the same text, including the concatenated msg.obj message.